The UI tests for custom objects force their own layout onto lists, menus and forms. They measure and lay out views at hard-coded pixel sizes, such as 720 by 2400, 720 by 4000 or 720 by 1200, before looking for a cell, a model row or a form value. The tests then check a layout that the app never produced, and one that no user sees. The tests should find grid cells, model rows and form texts only as the real screen lays them out. When something is off the screen, they should scroll to it the way a user would.

Right now `cell` calls measure and layout on the ListView at 720 by 2400 before it searches for the text. `row` does the same to the models RecyclerView at 720 by 4000. The helper in the reference test, the form wait and the asset-model wait each force their own sizes too. These are done by hand from inside a polling lambda. That hides the real behaviour. A row past the end of the real screen still "exists" inside a 4000-pixel fake viewport, and a pass can come from our own layout call rather than from the app's. Calling layout by hand from a wait loop can also run against the real layout pass.

I want the helpers to look only at what is already laid out, and to scroll when the thing is not there. If `isLayoutRequested()` is true, I return null and let the caller's wait retry. Otherwise I search the children. If the search misses, I move to one past the last visible position: `getLastVisiblePosition()` with `setSelection` for the ListView, and `findLastVisibleItemPosition()` with `scrollToPosition` for the RecyclerView. I wrap back to 0 after the last item, so an item above the current viewport is reached on a later pass. I skip the scroll when the adapter is null or empty. On the RecyclerView I skip it when the layout manager is not a LinearLayoutManager. Each call scrolls at most once and returns the result, so the existing `waitFor` loops drive the search across layout frames.

The other callers need matching changes. The shared `layout` helper gives way to one that collects the form's texts and scrolls each resumed page's list. The form wait has to build up the texts it has seen across calls, because values scroll out of view. The asset-model wait drops its forced layout. A test should show that a value or row beyond the first screen is still found, including after the scroll wraps.